When a group is already cached, every 502 member-changed notification still goes down the not-in-group path and replaces the cached group. Repeated 502s for the same group should be handled as in-group updates, so the group state that 504 reports stays consistent.

Today the 502 case in GroupLogic always casts the message to GroupMemberChangedNotification and calls notifyMemberChangOnNotInGroup. Its comment says this replaces the cached group every time. The 504 case then reports mGroupName and mGroupMemberCount, which it treats as coming from the last 502 since the most recent 501. That means a second 502 for a group we are already in is handled as a fresh join. The fix is to branch on whether mGroupId is null: with no cached group, keep the not-in-group path; with one, call notifyMemberChangOnInGroup. I'm keying on mGroupId rather than adding a new flag because it already marks whether a group is cached. I'll update the 504 comment to say the name and count come from the group cached by 502.

Other things still need a look. notifyMemberChangOnInGroup needs checking, or writing, so that it updates mGroupName and mGroupMemberCount correctly. 501 probably has to clear mGroupId so that "since the most recent 501" still holds. Tests should cover three cases: a first 502 after 501, a second 502 in the same group, and the name and count that 504 reports after each.